A draggable dialog behaves badly in three ways. When its width or height is left to wrap or match content, the drag range comes out wrong, because that size is not a real pixel count. A drag that moves along only one axis does not move the window at all. And a gesture the system cancels partway is still treated as a tap, which fires the click action. Dragging should work along either axis for any dialog size, and a cancelled touch should never count as a click.

Right now moveWidth and moveHeight are computed once, from screenWidth or screenHeight minus layoutParams.width or layoutParams.height. That works only when a concrete size was passed in. If the size is left unset, layoutParams holds a negative wrap or match constant. Subtracting it makes the range larger than the screen, so the window can be dragged partly off screen. Only the window's real laid-out size gives the right range. At setup time the window may not be laid out yet, so I'll measure it at ACTION_DOWN instead, from getWindow().getDecorView().getWidth() and getHeight(). I'll only do this when the matching layoutParams value is negative and a screen size is known. Explicit sizes keep the range computed at setup, and I'll add a note to the setup comment saying unset sizes are measured at touch-down.

The move condition currently requires changeX != oldChangeX and changeY != oldChangeY together. So a purely horizontal or purely vertical drag, where one offset repeats, never calls translateXY. The real intent is "the position changed at all", which means OR-ing the two comparisons. The 3-pixel threshold and the isTooFast() throttle stay as they are.

ACTION_CANCEL falls through into the ACTION_UP branch. If the system steals the gesture before any real movement, the small offsets look like a tap and onClick() runs. I'll keep the shared case but check event.getAction() == ACTION_UP before calling onClick(). Tests should cover three things. A dialog with an unset width can only be dragged within screen minus its measured width. A single-axis drag actually moves the window. A cancel with tiny offsets does not trigger onClick.